The suspend action that reloads or refocuses the channels screen does not build. It is typed against unclear names (X.p_2, G2.w_2, b_2.N) rather than the Compose and Kotlin coroutine types the rest of the channels package now uses, and its constructor assigns a field before calling super. I want it to compile cleanly alongside the neighbouring effect classes and to request focus on its FocusRequester when launched. Behaviour should stay the same: one call, no suspension, Unit returned.

ReloadSuspendAction is a SuspendLambda holding one owner of type X.p_2. Its invoke casts the first argument to G2.w_2, calls create, runs invokeSuspend once and returns Unit, discarding the result. invokeSuspend passes its argument to android.support.v4.media.session.b_2.N and then calls owner.b(). The sibling effects in this package are moving to androidx.compose.ui.focus.FocusRequester, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. Those siblings call requestFocus() on a FocusRequester and call ResultKt.throwOnFailure on the incoming result. So owner is probably a FocusRequester, b() is probably requestFocus(), and N is probably throwOnFailure. I am aligning with those types rather than keeping the unclear aliases.

The constructor is also wrong. It assigns this.owner before super(2, continuation), which Java rejects, so super has to come first. I am also giving Function2 explicit Object type parameters, matching the siblings, so that invoke implements the interface without raw-type warnings. The cast in invoke becomes CoroutineScope. The class Javadoc still talks about owner.b() and deserves a look.

Edge cases: if invokeSuspend receives a failure result, throwOnFailure rethrows it before requestFocus runs. CoroutineSingletons.COROUTINE_SUSPENDED is still fetched but never returned, so the body always completes in one step. Callers that construct this with a screen controller need to be checked to confirm they pass a FocusRequester now. A test should invoke the action with a scope and a continuation and assert three things: requestFocus is called exactly once, the return value is Unit, and a failure result passed to invokeSuspend throws without requesting focus.